The payment code in the JcPlay channel is hard to read because its local variables have meaningless names. The pay icon bitmap is `b`, the JSON object of payment parameters built in `createPayInfo` is `javaobj`, and the parsed pay-way response is `temp`. Anyone checking which parameters go to `buildPayResult`, or how the JC-versus-YSDK route is chosen, has to trace each name back to its origin. These locals should have names that say what they hold. The channel's behaviour must stay exactly the same: the same keys, values and routing decisions.

Right now the non-JC branch of the pay flow decodes the "pay_icon" drawable into a bitmap called `b`, compresses it to PNG and reads the bytes out as `appResData`. `createPayInfo` fills a `JSONObject` called `javaobj` with appid, openkey, openid, pf, type, saveNum, zoneid, login_type (plus pay_token for QQ logins), income_way and sdk_type. Partway through, it parses `info.data` into a `JSONObject` called `temp` and reads its "income_way" to set `useOwnPay`. Depending on that flag, income_way becomes "jc", or it is set again to `getSdkVersion()` together with "pfkey". The finished object goes to `sdkCallback.buildPayResult`.

Nothing here is broken in behaviour. The need is readability. `javaobj` only says which language the object lives in, `temp` hides that it is the server's answer about routing, and `b` is a single letter. I'm renaming them to `payIcon`, `payParams` and `payWay`, which say what each one holds in this flow. Other names around them, such as `baos`, `appResData`, `extInfo` and `info`, already describe their contents well enough, so I'm leaving them alone to keep the change small.

I considered wider clean-ups while I'm in this method. I could collapse the if/else that sets `useOwnPay` into a single assignment, drop the early `income_way` put that is overwritten when the query succeeds, or touch the saveNum arithmetic that the existing comment warns about. Each of those changes what the method does or how it reads at runtime. Mixing them into a rename would make the review harder and the risk unclear. This pass stays a pure rename. Any of those points can be raised separately with their own tests.

Since these are locals, the main hazard is name collision. I need to confirm that `JcPlayChannel` and `YsdkChannel` have no field called `payParams`, `payWay` or `payIcon`. If one exists, the new local would shadow it, and a later edit could easily reach the wrong one. I also need every use in the method renamed, including the ones inside the QQ/WX branch, the `useOwnPay` branches and the final return, or the code won't compile.

The JSON key strings themselves ("appid", "income_way", "pfkey" and the rest) must not change. Only the Java identifiers change. The same goes for the drawable name "pay_icon" and the literal "jc". The existing behaviour around a missing icon resource, where the decode can return null, and around exceptions that are caught and printed, stays as it is. That is worth a separate look, not part of this change. No other file should need edits, because none of these names are visible outside their method bodies.

For verification, the project has to build cleanly. A test of `createPayInfo` should capture the `JSONObject` handed to `buildPayResult` and check its keys and values for three cases. For a QQ login where the pay-way query returns "jc", pay_token is present and income_way is "jc". For a WX login where the query returns something else, income_way is `getSdkVersion()` and pfkey is set. When `info` is null or has a non-zero code, there is no pfkey and `useOwnPay` is false. Those expectations should match the current code exactly, which shows the rename changed nothing observable.